In RequestAppPermissionsDialog, and likewise in SaCheckOutDialog, onCreateDialog keeps the Dialog returned by super.onCreateDialog in a variable called "builder". It is not a builder, so the name misleads anyone reading or changing the code. The variable should be named for what it really holds, with no change in behavior.

In onCreateDialog, the call to super.onCreateDialog gives back a plain Dialog. The code then uses it directly. It applies the CheckInOutDialog style to its context theme, sets the inflated dialog_app_permission_request layout as its content view, and returns it. Nothing in the method builds anything, yet the local is named `builder`. That makes a reader expect an AlertDialog.Builder with a later create() call. The fix is only a rename to `dialog` at each use in the method. I am not switching the code to a real AlertDialog.Builder, because that would change how the dialog is themed and laid out.

SaCheckOutDialog follows the same pattern: the same style call, setContentView, and return. I will rename the variable there too so the two stay consistent. The rename is local to each method, so nothing outside these methods needs to change. Compiling is enough to confirm it, and both dialogs should show as they did before.